The search results view holder for users no longer builds against the search adapter package, where the user item binders were reorganized and renamed. It should keep choosing the multi-user layout for several matches and the single-user layout for one match, as it does now.

SearchUserViewHolder registers a binder for SearchUser on its MultiTypeAdapter. When userList.size is greater than 1 it uses SearchUserItemBinder.MultiUserItemBinder, and otherwise SingleUserItemBinder. Both get mKeyword and mSearchSource, and registration happens before the adapter is attached. The binders now live as nested types under BaseSearchUserItem, with the multi-user case named ArtistSearchItem and the single-user case named PeopleSearchItem. The old import and the old nested names no longer resolve.

I could rewrite every reference to use BaseSearchUserItem directly. Instead I import it under the alias SearchUserItemBinder, so the local name stays the same and only the two nested class names change. That keeps this edit small. The branch condition and the constructor arguments stay as they are. I still need to confirm that ArtistSearchItem and PeopleSearchItem take the same (keyword, source) parameters and are really the counterparts of the multi and single binders. Any other callers of the old names probably need the same update. A test should check that one user registers PeopleSearchItem, that two or more users register ArtistSearchItem, and that both receive the keyword and the search source.